The labelled text field composable, a column holding a styled input with an optional label underneath, does not line up with the Compose runtime and foundation APIs the rest of the UI layer uses. It calls methods that do not match real Compose names or signatures for padding, column arrangement and measuring, applier checks, local maps, remembered values and node and group closing. It also passes a text-style object where the input expects keyboard options. The composable should build against those APIs, open and close its groups correctly, keep its layout, label and padding behaviour, and give the input the default keyboard options.

Today the composable opens a restart group and works out a default modifier with top padding from the theme's horizontal padding. It then builds a column by hand: it gets a measure policy, reads the compound key hash, makes a node through ComposeUiNode's constructor and applies the updaters. Inside the column it calls TextFieldStyle and then, in a group that always opens, an optional label. Most of the calls on this path do not match Compose. Padding goes through PaddingKt.cancel. The arrangement comes from Arrangement.getSize. The measure policy comes from ColumnKt.isCompatVectorFromResourcesEnabled with Alignment.Companion.fadeDuration(). The applier check reads nextSlot() and reports through reportApplierMismatch. The key hash is stored with updateValue. The scope at the end is read through currentRecomposeScope() rather than by closing the restart group.

The last two matter beyond naming. The node is opened with startReusableNode, and Compose closes that with endNode. And if the restart group is never ended, the group stack falls out of balance for every caller. The local map also needs to come from getCurrentCompositionLocalMap() and be stored through the resolved-composition-locals setter. The value the code reads now, typed as LocalValueMap from getApplier(), is not a composition-local map, so it cannot be used for that. The applier check itself should test getApplier() against Applier.

I mean to keep the hand-built column and its exact group keys, -483455358, -1323940314 and 2058660585, rather than swap in a higher-level Column call. Changing the group structure would change slot layout and key positions, and the label's group is always opened so that layout stays fixed whether or not str2 is null. So I correct each call in place. The column uses Arrangement.INSTANCE.getTop() with Alignment.Companion.getStart() for a top-start column. ColumnKt.columnMeasurePolicy, getCurrentCompositeKeyHash and stringResource get the extra trailing changed-flags argument. Padding and the label's text call go through the LibraryBridges helpers, next to the updaterSet bridge this file already uses. The same padding bridge is being adopted in the chip content.

The text field's options argument is wrong at present. It builds a TextStyle2 from FontDefaults.defaultWeight(), but the parameter expects keyboard options, so I pass KeyboardOptions.Companion.getDefault(). The changed mask to TextFieldStyle stays as it is. The shifts by 9 still move str's and function1's bits into the callee's order, and 196656 and the defaults value 17 are kept. The padding default mask 13 is also kept. Probably it marks start, end and bottom as defaulted, so only the top padding applies.

For edge cases: the key hash must still be written only on insertion or when the remembered value differs, now through updateRememberedValue. The group that clears the modifier's bits with i4 &= -113 must behave as before. If str2 is null, the label is skipped but its group is still closed. When recomposition is skipped, skipToGroupEnd still runs before the scope is read from endRestartGroup.

Other places change together with this. The chip content moves to MutableInteractionSource and the Row APIs. Another file's illustration lookup goes through ThemeIllustrations. ComposeSupport.Content takes Alignment.Horizontal and ColumnScope. The LibraryBridges helpers for padding and text still need a check that their parameters match what I pass here. A test should compose the field with and without a label. It should assert that the label appears only when str2 is non-null, with its top padding, and that recomposing on a new str or label keeps the composition stable with no group-mismatch error. It should also check that the input takes the default keyboard options.